On the forgot-login-password screen, requesting a verification code starts a 120-second countdown on the button. That countdown keeps running after the screen is closed and keeps updating a dead view. It should stop when the screen goes away.

Today getVerifyCode, once checkView passes, builds a CountDownTimer of 120000 ms ticking every 1000 ms. It keeps it only in a local variable and starts it. onTick rewrites btnGetVCode's text with the remaining seconds. Because nothing keeps the timer, nothing can cancel it. If the user leaves the activity mid-countdown, the timer keeps firing and touches the destroyed activity's button. It also holds the activity in memory until it finishes.

I'll promote the timer to a field and cancel it in onDestroy, null-checked because the user may never have asked for a code. I'll call cancel before super.onDestroy. One edge case: pressing the button twice overwrites the field and orphans the earlier timer. That probably still needs a look at whether the button is disabled while counting. A test should open the screen, trigger a code request, destroy the activity, and confirm no further ticks reach the button. It should also confirm that destroying without ever requesting a code doesn't crash.